Across the codebase there are explicit casts that the compiler already knows to be unnecessary. Examples are casting a Properties lookup to String and casting elements of typed lists to their own element type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so that builds stay warning-free and the code reads more plainly.

In this file, three lookups cast their result to String. The character-conversion loops look up prop_ANSI_UTF and prop_UTF_ANSI with getProperty, and the entity replacement looks up prop_html. getProperty already returns String, so the cast changes nothing at compile time or at run time. A missing key still yields null whether or not the cast is there. The later check on remplacement, which leaves the line unchanged for a null or empty result, keeps working exactly as it does now. The broader cleanup follows the same logic elsewhere. JOptionPane.showInputDialog returns String, and typed accessors such as getListeMotCle().get(i) and getCriteres().get(i) already yield MotsCles and Critere.

I am only dropping casts, not reworking anything. The call paths that still need a look are the ones where a cast might be doing real work, meaning places where the declared type is raw or Object. controller.liste in JIFIndex and mCValeurs in JPSaisie must already be generic for the removal to compile. In the TableModel, getValueAt returns Object, so the removal compiles whatever type data has, but the cast was only pointless if data is already typed to String. A compile of the whole project is the real test. Any existing conversion tests for the ANSI/UTF and HTML entity paths should pass unchanged.